When a new day is entered through "Novi promet" in the Knjiga popisa maintenance screen, and IRA booking is enabled, an invoice is created. But the day's trgok row does not record that invoice. It records the invoice from the previous save in the same window, or 0 on the first save. The book and the invoices therefore disagree. A day should always point to the invoice created with it. Also, closing one entry window currently breaks any other open entry window. I want both fixed and covered by a test.

In insert_tk, the save goes in this order. First the earlier steps run. Then dodaj_tk inserts the trgok row. Only after that, when tchk enables IRA (w_dali_ira = 1) and the shop has a positive ira unit, do citaj_broj, update_broj and dodaj_glavu_fakture run. dodaj_tk binds insert_redbri as parameter 16. At that point insert_redbri still holds the value left from the previous save in this window, or 0. So the link is one save behind, and on the first save it is empty.

The simplest fix is to move the dodaj_tk call after the invoice block, still before conn.commit(). It then reads the insert_redbri produced by this save. I considered an alternative: keep the order and write the ira column back with a follow-up UPDATE. That adds another statement and another place to fail, while reordering leaves the same set of writes. If dodaj_tk fails, it still throws inside the try, so the rollback now also undoes the invoice header and the number bump. That is what we want. The comment on the parameter binding must change to say the value is the invoice from the same save, or 0 when none is created.

While writing a test that opens the entry window, I also need to deal with the connection. conn is static and shared. Each main_1 call builds a new frame, and windowClosing closes conn unconditionally, so closing any one window kills the connection for the others. I'll count open entry windows in a static counter, increment it in main_1, and close conn only when the count drops to zero.

The test sets ttrgovin.ira to 96 for shop 96. It inserts a tchk row that enables IRA for Mp29p01, a tbroj row for sifdok 600 with broj 7, and a kasa. It then enters 20/01/2026, kasa 1, plaćanje 961 and 45.0, and presses Ok. It should pin down two things: tira has redbri 7 with iznos 45.0000, and trgok redbr 1 carries ira 7. The second check is the one that fails today. Teardown must also delete the tira rows for oj 96 and the tchk row for Mp29p01. I'll need the one helper from MenuFD for the single-value queries.